The shared base class for instructions is moving its pad fields to one consistent set of names. The transfer-file instruction still uses the old field names, so it no longer fits the base class. It should use the unified fields and behave exactly as before. That means it must reuse the shared transfer-file list, resolve file-name string parameters the same way, and build transfer blocks against the same pad.

Today the constructor reads a `TransferFileList` from state slot 14 of `this.pad`. If the slot is empty, it builds a new list with `projectPad`. When `sourceFlags` has `SOURCE_PARAM` set, it resolves the file name through `StringParameter.findString` over the call `pad`, then `this.pad`, then `projectPad`. A missing parameter sets error 520. An unknown file passed to `VbfBlockFactory.create` also gets `projectPad`, and an unknown type sets error 4. Other instructions are being moved to the same unified names, so I map each old field onto its counterpart. `this.pad` becomes `stringTable` and `projectPad` becomes `scratchPad`.

I could keep local aliases under the old names. I'd rather not, because that duplicates base-class state and the names could drift apart again. I need to be careful with shadowing. The constructor parameter is still called `pad` and stays first in the lookup, so only the field references change. The lookup order of call pad, then string table, then scratch pad must stay intact. Whether the renamed fields hold the same objects the old ones did still needs a look in the base class. I should also check whether a freshly created list registers itself in slot 14. Tests should cover these cases: the list is reused from slot 14, a parameterised file name resolves from each pad, a missing parameter gives 520, and an unknown type gives 4.